The Robolectric tests for the vouchers screen and the menu presenter read the Compose semantics tree through their own copies of a view-walking helper. When vouchers arrive after the first layout, the list's rows are missing from that tree, so assertions on voucher texts can fail or pass for the wrong reason. Both tests should see the rows that are currently on screen, and they should share one way of getting the tree.

Right now VouchersScreenTest's screen() and MenuPresenterTest's texts() each define a local root(view) function. It walks down from window.decorView, returns the first ViewRootForTest it finds, and reads semanticsOwner.unmergedRootSemanticsNode from it. That finds the Compose owner but does nothing to make the content current. A lazy list composes its rows when it is measured. Robolectric's drawing, which VouchersScreenTest drives by drawing the decor view into a bitmap canvas, does not bring that measurement about once the vouchers come after the first layout. So rows for data that arrives later are probably never composed, and the semantics tree lacks them.

I'll use the shared composeRoot helper from com.elnovio.flamingo.compose, next to runFrames and texts, in both tests. I still need to confirm that it measures and lays out the decor view before it hands back the ViewRootForTest. Fixing the two copies separately would keep duplicate code that can drift apart. After the switch, the View, ViewGroup and ViewRootForTest imports go unused in both files. Each call site gets a short comment explaining why the measure-and-layout step matters. The existing assertions then cover the case that matters: a voucher delivered after the first layout has to show up among the texts.